There is no way for a user to delete a single message from an open conversation. Today a message can only go away by deleting the whole thread, or by code calling the hub service directly. The conversation screen should let the user long-press a message row and pick Delete. That removes the message, and the day separator with it when it was the only message of that day. Long-pressing a time-separator row should offer nothing. The conversation screen test should exercise this path through the UI, not by calling the service.

The messages list in SocialHubMessagesActivity is a plain ListView fed by MessagesAdapter, and nothing is registered on it for long presses. The only coverage of single-message deletion is in ConversationScreenTest. That test takes the adapter's cursor, moves it to position 4, builds a ConversationItem from it and calls hubService.deleteMessage itself. So the engine path works, but no user can reach it. I plan to register the list for a context menu rather than set a separate long-click listener. AdapterContextMenuInfo gives me the row position for free, and the menu item carries that same info back to onContextItemSelected.

Rows are not all messages, because the adapter mixes in time separators. In onCreateContextMenu I read the row through ConversationItem.fromCursor on messagesAdapter.getItem(position) and add the delete item only when getTimeSeparator() is null. A separator row then opens no menu at all, so performLongClick returns false for it. The selection handler can assume a message row, since only message rows ever get the item. It passes getMessage() to hubService.deleteMessage, and the existing cursor refresh updates the list. I use the existing sh_delete_message string for the label; I still need to check that it exists with suitable text.

The test should pin down both sides. A long press on child 0, a separator, returns false. A long press on child 1 returns true, and then I click item 0 of the latest AlertDialog through shadowOf. After that I wait for the list to drop to three children, check that child 1's sh_message_text reads "Hello", and check that no "Are you there?" row is left in the message table. The row count falls by two, which shows that a day left empty loses its separator. I also move the later X10 check from five rows to four to match. The direct ConversationItem import is no longer needed in the test.